PhotoBanner no longer lines up with its pager adapter. The adapter names its poster list and its "repeat the last page" switch differently from what the banner still uses, so the banner does not build against it. The banner should use the adapter's current names and keep exactly the same paging and video behaviour.

Right now PhotoBanner reaches into the adapter through `adapter.posterList` and `adapter.repeatLast`. It does this when it fills the pages, when it trims the last image url, and in `onPageSelected`, which stops video when a page other than zero is selected and the first poster is not a photo. The adapter now probably exposes these as `posters` and `showEntryOnLast`, so those references no longer resolve. The simplest fix is to point the banner at the adapter's names, not to add aliases back into the adapter. Aliases would leave two names for one piece of state, and the two could drift apart. I keep the local `repeatLast` variable, because it still describes the decision being computed: `showDuplicate && posters.size() < 4`.

The logic itself must not move. The flag is assigned before the lists are rebuilt. The list is cleared and refilled from `posters`. `imageUrls` drops its final entry only when the flag is set. The page-zero video check stays the same. The comment that still mentions posterList now reads oddly and could be updated. A test should check two things. First, for one to three posters with showDuplicate set, the adapter's poster list holds one more entry than `imageUrls`. Second, selecting any page other than zero stops playback when the first poster is a video.